The parameter names on several methods in GFrame2D mislead readers. doPan, doRotation and the wheel callbacks take arguments named dx/dy/canvas sizes, b/mode, or "orientation" for what is really a Wheel object. The names should say what each argument actually means so callers and implementers of these interfaces aren't confused. Behaviour must stay the same.

Right now doRotation(int b, int mode) forwards its two ints to wbehavior.wakeup, and onWheelMotion also calls wakeup with wheel.getOrientation() and an amount. So the first argument is an orientation and the second a delta amount, not a "mode". In onWheelMotion and onWheelReset the Wheel parameter is called "orientation", which then reads as orientation.getOrientation(). That is confusing. doPan has an empty body. Its parameters are named as a delta plus canvas size, but the interface it implements (probably DisplayImpl) most likely passes start and end coordinates. I want to check that declaration and align the names with x0, y0, x1, y1.

This is a pure rename. Signatures, types and call order stay the same, so Java callers need no changes. I am not adding a pan implementation or touching the wakeup semantics here. There is no new behaviour for a test to pin down beyond the existing wheel-to-wakeup forwarding. It is still worth checking that the interface declarations use matching names so the Javadoc stays consistent.